In the app list, a row for an app that is not downloaded yet shows "等待安装" instead of the package size. A reused row can also keep a progress bar from another app's download. Tapping the button on a downloaded app (state 6) installs it and then also tries to open it. Each row should show accurate size and progress, and install should only install.

refreshView sets appSizeView to the placeholder "等待安装". Its comment says refreshState overwrites that for every state except 1. So a row in state 1, the download state with the app_state_download button, keeps the placeholder and never shows the package size. refreshState also does not touch progressBar visibility in case 1. When a ViewHolder is recycled from a row whose bar was shown, the bar probably stays visible. My fix is to have case 1 set its own text, Formatter.formatFileSize of item.app_size, and hide the bar with INVISIBLE. INVISIBLE keeps the row layout stable. I prefer this to changing the placeholder in refreshView: every state then owns its own text, and I can shorten the comment to say refreshState overwrites the placeholder for every state.

The click switch has a separate bug. Case 6 calls downloadManager.install and has no break, so it falls through to case 7 and also calls open. I add the break. A test should check three things: a state-1 row shows the formatted size, not the placeholder; its progress bar is invisible even after the view is reused; and a click in state 6 calls install but not open.